Click and paint callbacks such as ButtonOrPaintAction return the no-value result through `n_2.a` from `k8`, and check parameters through `k.e` from `x8`. Those short names don't say what they do, which makes the code hard to read and maintain. The callbacks should use the standard Kotlin runtime names for the unit value and the null check, the same ones used across the project's other handlers, with behaviour unchanged.

In ButtonOrPaintAction, kinds 0 and 1 call d() on the target DialogButtonAction and return `n_2.a`. The default kind first runs `k.e` on the StrokedTextView with the name "this$0". It then builds an anti-aliased TextPaint, copying the view's text size and typeface. `n_2.a` is the unit singleton and `k.e` is the parameter null check. I'm switching them to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, imported from kotlin and kotlin.jvm.internal. I'm not adding local wrappers because the real runtime classes already have these names.

The same swap happens in DialogButtonAction, ShareAction, ShareContent and PaddedContentLambda. In the last two, `a` becomes `Intrinsics.areEqual`. The comment about returning the paint "in place of" the unit value should name `Unit.INSTANCE` too. This file only needs the import, call-site and comment updates. Other users of `k8`/`x8` probably still need a look. A test should confirm that kinds 0 and 1 return `Unit.INSTANCE` after calling d(). It should also confirm the default kind still returns a TextPaint whose size and typeface match the view.